The composable lambdas in this UI code reach the Compose runtime through short, unclear names: a composer parameter typed `m0.m_2`, a cast to `m0.q_2`, calls to `B()` and `P()`, and a return of `ca.j_2.a`. Someone reading `SlotContent.render` cannot tell that it asks whether the composer is skipping and then jumps to the end of the group, or that `k` returns Unit. I want these call sites to use the real Compose runtime and Kotlin names, so the skip logic reads plainly and can be checked against the library. Behaviour must not change.

Today `render` switches on `variant`. Every case, including the default, applies the same guard. When `(p1 & 11) == 2`, it casts the composer to `m0.q_2`, calls `B()`, and if that is true calls `P()`. In variants 5 through 9 the `break` sits inside that inner block, so a skip leaves the case before any drawing code below it runs. In the other variants the guard is all the case does. `k` casts its first argument to `m0.m_2`, unboxes the second as an int, calls `render`, and returns `ca.j_2.a`. An existing comment already explains the bit test, with 2 passing and 3 and 10 failing. What the two calls after that test actually do is still opaque.

The cause is only naming. The pattern is the standard Compose restart-lambda shape. I read `m0.m_2` as the `Composer` interface, `m0.q_2` as `ComposerImpl`, `B()` as `getSkipping()`, `P()` as `skipToGroupEnd()`, and `ca.j_2.a` as `kotlin.Unit.INSTANCE`. Before I commit I want to confirm that mapping against every other place in the project that uses these names. If one of them maps to something else anywhere, I would be putting a wrong name on working code.

I could skip the cast and call `getSkipping()` and `skipToGroupEnd()` on the `Composer` interface directly. That would look tidier, but the cast is part of the present behaviour: a non-`ComposerImpl` composer fails there today. I keep the cast to `ComposerImpl` and only rename it. I also leave the eleven near-identical cases as they are rather than merging them. The placement of `break` differs between the drawing variants and the rest, and folding them together risks moving that exit. The superclass `oa.j_2`, the interface `na.e_2` and the method name `k` also stay. Changing the type hierarchy or the override name is a larger step than renaming the runtime calls, and it needs its own look.

The same rename has to happen wherever this pattern appears, or the project mixes two vocabularies for one API. `TitleContent`, `DropdownMenuContent`, `RouteLambda`, `ScreenWrapper` and `ButtonLabel` all use the same skip calls and Unit return. `DropdownMenuContent` also stores its content as `na.f_2` and calls `.j`; that should become `kotlin.jvm.functions.Function3` and `.invoke`. In `ScreenWrapper`, `m0.s_2.p` wraps the changed bits, and I take it to be `RecomposeScopeImplKt.updateChangedFlags`. The guard in `RouteLambda` and the type-0 branch of `ButtonLabel` is written as a negated OR, which has the same effect, and I keep that form. Other files probably use the same names too and need a search.

The edge cases are all in the guard. With `p1` equal to 2 and a skipping composer, `skipToGroupEnd()` must run. In variants 5 and 6 nothing below the guard may run. With `p1` equal to 3 or 10 the guard fails, so neither skipping call is made and the case continues as before. The default branch must behave exactly like variants 0 through 4. `k` must still unbox through `Number` and not through a narrower cast.

A test should drive `k` with a `ComposerImpl` whose skipping state it controls. It should pass a changed value of 2 and check that the group is skipped. With 3 and 10 it should check that no skip call happens. It should also assert that the return value is `Unit.INSTANCE`. For variants 5 and 6 it should confirm that no icon drawing happens after a skip. If the project builds and these pass against the real runtime, the name mapping is confirmed in practice as well.